The current user's ID is fetched through several static UserSession accessors across activities (getCurrentUser, getUser, getInstance), so screens like My Donates may disagree about who is logged in. All screens should read the user from one source, the application object.

Right now MyDonateActivity calls UserSession.getCurrentUser().getUserId() in three places. These are the initial load in setup, onRefresh with page 1, and onLoadMore with currentPage+1. Other activities reach the same value through UserSession.getUser() or UserSession.getInstance(). Having three static accessors makes it unclear which one holds the fresh user after login or profile changes. I want every activity to ask the `app` reference that BaseActivity probably exposes, through app.getCurrentUser(). I'm choosing that over standardizing on one of the UserSession variants because the application object is a single owned place that survives the activity lifecycle.

In this file the swap is mechanical. The page arguments and the show-dialog flags stay as they are. The same replacement goes into MyHeartWordsActivity, MyDeliveryAddressActivity, NewMainActivity, CommentActivity, ZanActivity, InfoDetailActivity, FeedBackActivity and EditNickNameActivity. After that, any unused UserSession imports still need a look. I also need to confirm that app.getCurrentUser() never returns null before login completes. A test should pin that refresh and load-more send the same userId as the first load.